When a signed-in user has no customer record, opening the profile screen fails once the broker list loads, because the screen assumes a customer is always there. The screen should instead show the broker list with no broker chosen, so these users can still view and edit their profile.

Once the broker list arrives, MyProfileActivity fills spinner_broker and then calls userData.getCustomer().getBrokerId() twice. The first call finds the current broker's position for the selection. The second presets spinnerName, so that saving without touching the spinner keeps the current broker. If the stored user data has no customer object, getCustomer() returns null and the first call throws, so the second is never reached. findBrokerPosById already returns null for a broker that is missing from the list, and the code maps that to index 0, the header. So the simplest fix is to guard getCustomer() and pass a null broker id, which lands on that same path. spinnerName likewise becomes null. I won't invent a placeholder customer, since that could end up being saved.

Other places in the screen, such as the CIF field, may also read getCustomer() and still need a look. The test should remove "customer" from the stored userData and start the activity. It should check that et_cif is empty, wait until the spinner has items, and then assert that the selected index is 0.